The recording tests' fake microphone drifts away from real time, and no AAC encoder exists on the test host. A recording's length, the app's live timer and the main looper's clock slowly disagree. After a pause in reading, the microphone's pacing is also wrong. Because of this, tests for pause and resume, the no-sound alert and the widgets' timers cannot check durations reliably, and recordings in the AAC format cannot run at all. I want the fake microphone and the looper to keep in step with the wall clock. I want an AAC encoder on the host, and tests need access to the AudioRecord the app opened.

Right now `pass` loops in steps of 50: it sleeps 50 ms, then idles the main looper for exactly 50 ms. `Thread.sleep` usually oversleeps, so the looper's clock falls behind the real one on every step. The loop also rounds up to the next multiple of 50. The audio source has its own error. `advance` sleeps `frames * 1000L / rate` milliseconds after each read. That truncates to whole milliseconds and ignores the time the read itself takes, so delivery drifts from real time. Each of these errors is small. Added together, they break assertions that compare the bytes written, the looper-driven timers and the wall clock, such as a duration check or a silence alert that must fire after four seconds.

For `pass`, I'll measure elapsed time with `System.nanoTime` and idle the looper by exactly that amount. The sleeps are short, at most 20 ms and at least 1 ms, so the looper clock tracks real time instead of a nominal count. For the source, I'll pace against a deadline. Each read pushes `due` forward by the frames' true duration in nanoseconds, and the thread sleeps only until that deadline, never a negative amount. Errors then stop accumulating, because each sleep corrects the previous one.

The deadline needs a reset rule. When the app pauses and stops reading, `due` falls behind. Without a reset, the next reads would return immediately until the deadline caught up. That burst of audio would distort exactly what the pause tests check, namely that the pause is left out. So if `now - due` exceeds 200 ms, I restart the clock at `now`. On the very first read, `due` starts at 0, so the same rule initialises it. I keep the interrupt handling as it is.

The host has no AAC codec, so I'll register one with `ShadowMediaCodec.addEncoder` for `MIMETYPE_AUDIO_AAC` that copies input to output. The buffer sizes matter. The host's AudioRecord reports a half-second minimum buffer, 22050 bytes at 44.1 kHz mono. The app therefore reads more than a device's 16 KiB at a time, so I give the codec 64 KiB input and output buffers that can take a whole read. The bytes won't be real AAC, so tests should only assert on flow and timing, not on decoded content. I'll also keep a static reference to the last AudioRecord that `source` receives, so tests can inspect the recorder the app configured, for example its sample rate or channel count.

Tests should pin down several things. A WAV recording's data length should match the elapsed recording time. A pause should add no audio. The no-sound alert should appear after four silent seconds, even after a pause. Widget and notification timers should agree with the file length. An AAC recording should complete without a codec failure.